The fragments that share objects through the local cache, subscribe to the event bus and send analytics all call these helpers by different names. One screen uses get, getList, add and put. Another uses store. A third uses one-letter names like a and c. Another holds the same cache under a different field name. The event bus is also called through unclear single-letter methods. This makes the save-and-restore code hard to read and easy to misuse. Every screen should use one clear, descriptive set of names. Behaviour, cache keys and analytics texts must stay exactly as they are.

In this group members fragment, onCreate reads the group from localCache with get and casts it to Group. It restores the users and contactsToInvite lists with getList when there is a saved state. Otherwise it creates empty lists and registers them with add, which hands back a key. onSaveInstanceState writes the group and both lists back under their existing keys with put, then stores the keys in the Bundle. The page adapter and the 6016 result path do the same. The event bus is entered and left through eventBus.a and eventBus.c. Analytics go through sendEvent. The member page is refreshed through updateSelectedUsers. Nothing here is wrong in behaviour. The problem is that the vocabulary changes from screen to screen, and the single-letter calls say nothing about what they do.

The real confusion is that two different operations hide behind similar names. Registering a value and getting a fresh key back is not the same as overwriting a value under a key I already hold. Model objects are also not the same as lists. A single overloaded put covering both objects and lists hides which one is meant at the call site. An add or store that returns a key is easy to mistake for an in-place write. So I am splitting the names along both lines. loadModelObject and loadList read. saveList registers a new list and returns its key. putModelObject and putList write under a key I already have. This also lets loadList keep its generic return, so the List<UserShort> assignments still compile without casts. On the bus I use register and unregister, and on the tracker trackEvent, which say what they do.

This has to stay a pure rename. The keys saved in the Bundle are the same strings as before. The order in onSaveInstanceState does not change: write to the cache, then save the key. onStop still unregisters before calling super.onStop. The Russian event texts passed to trackEvent are exactly the current ones. One odd behaviour stays in place: each tap that opens SelectedUsersActivity registers a new key with saveList rather than reusing usersJson. That is how it works today, and changing it is not part of this work. The unchecked cast of the group is also unchanged. It still assumes the caller put the group into the cache first.

The interface method on UpdatableSelectedUsersFragment becomes setSelectedUsers. Every fragment that implements it has to follow, probably GroupMembersMembersFragment among them, and I still need to check for other implementers. The same cache renames go into GameMembersFragment, where store becomes saveList. They go into UserInfoFragment, where the a and c calls become the descriptive names, along with the comment that mentions localCache.a. They also go into GroupPaymasterFragment, whose objectCache field and Javadoc move to localCache. Other callers of the old names still need a search so the build does not break halfway through.

Because the cache class itself changes names, the compiler will catch any call site I miss. The interface rename is also caught wherever @Override is used. Callers of the event bus and tracker need the same sweep.

For tests, the main thing to pin down is the save-and-restore round trip. A list registered with saveList must come back as the same contents from loadList under the returned key. A model object written with putModelObject must be returned by loadModelObject. Recreating this fragment with a saved state must restore users and contactsToInvite and keep groupChanged. Picking users through request 6016 must still replace the contents of the shared list, not swap the list object for a new one. If there are fakes for the bus or the tracker, they should check that register and unregister happen in onStart and onStop, and that the tracked texts are unchanged.